The home screen's ongoing-booking cards get the booking's PIN, but what they need to show is when the booking ends, its closing date. Both the ring-lock card and the standard card should receive the booking's stop time instead of the PIN.

In the ON_GOING branch of HomeScreenContent, a RING_LOCK booking goes to CycleHomeOnGoingRingLockBookingCard with booking.pin. Any other booking, including a null one, goes to CycleHomeOnGoingBookingCard with booking?.pin. The cards should show the closing time, so both calls need to pass stoppedAt instead. The smart-cast behaviour stays as it is. Because the type check compares against a non-null enum value, booking is non-null inside the ring-lock branch, so stoppedAt can be read there without a safe call. The else branch keeps the safe call and passes null when there is no booking.

The comment above the branch explains this and names pin, so I'll rewrite it to refer to stoppedAt and "no closing date". The parameter types and usage of both card composables probably have to change to match stoppedAt's type, and that still needs a look. A test should check that the closing date reaches each card, and that a null booking gives no closing date.